The paid-services instrumented test only checks that a bought access right, once put on my phone, appears under the active services when I browse by automation. Two things go unchecked. One is the first view of the active services screen, where the access right should already show on my phone with a remove action. The other is taking the access right off the phone. Removing it from the phone should not end it. It should keep running, counted as ongoing rather than active, so it can be put on another phone. The test should cover this full round trip.

Today the test that buys an access right and assigns it opens the active services drawer and taps "Gate" and then the "you" user-details label. It then waits for any shown text view with the phone name. That proves the phone appears somewhere, but it does not tell a list row apart from a header or label. It also does not look at the default view of the screen before the spinner changes, and it never removes anything. The test name says only that the right "shows", which matches how little it asserts.

To check more, I need to find a specific row: the one that carries the phone text and also a visible remove control. The existing `row(View, Object)` helper matches either a text or an id, never both, and it branches on the runtime type of `what`. I am splitting it into a two-argument overload that keeps its current behaviour and a `row(View, String text, int id)` that matches both conditions. Here a null text or an id of 0 means "don't care". The old overload sends its text case and its id case to the new one, so existing callers behave the same. The recursion goes through the new signature. I prefer this to writing a second, separate tree walk, because one traversal keeps the RecyclerView and isShown rules in a single place.

In the default view, the phone row uses `R.id.remove_button`. I assert that it exists and that it contains "Gate". Then I switch the first spinner to index 1, which is the by-automation grouping, and wait until that row is gone. That guards against tapping through stale rows. In the by-automation tree, the phone row's control appears to have a different id, `button_remove`, so I look for that one. Both ids probably exist in the layouts, but I still need to check which layout each belongs to. Waiting for the old row to disappear matters because RecyclerView updates asynchronously. Without the wait, `Screens.tap` could hit the previous adapter's views.

After the screenshot, I click the remove control inside that row and confirm the dialog. Then I poll the ACCESS_RIGHT counters until ongoing reaches 1, and assert that active is 0 and ongoing is 1. This pins down the rule the task cares about: unassigning moves the right from active to ongoing and does not cancel it. The test should not assert on other counters, because I have not confirmed those values.

The rename to `aBoughtAccessRightIsPutOnAPhoneThenTakenOffInTheActiveServices` reflects the wider scope. The helpers `clickIn` and `Host.confirmDialog`, and a `counters(String)` lookup, must exist or be added elsewhere. I still need to look at them, along with any production change that makes removal keep the right ongoing.